The goods-list view interfaces used by the home category and home pick screens have accessor names that describe something other than what they return. getKeyword actually returns a category id. getBannerLayout, getTitleView and the related getters actually return the float button and its counters. getSortLayout and getCategoryLayout return the error-reload and loading containers. Reading the presenters is therefore misleading. The accessors should be named for what they really hold, and behaviour should stay the same.

In HomeCategoryPresenterImpl today, loadGoodsList puts view.getKeyword() under "cid". The fragment's own comment admits that this "keyword" is the category id. initListView passes getBannerLayout, getTopLayout, getTitleView, getSubTitleView and getFilterLayout to FloatButtonHelper.attach. In the fragment, those simply forward to indexHomeFragment's getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatToTopLayout. setScrollPosition writes the position into "getTitleView", which is really the current-number text. loadGoods receives getCategoryLayout and getSortLayout, which return linearLoading and linearErrorReload. HomePickPresenterImpl with GoodsListFragmentView has the same problem, using names like getHeaderLayout. IndexDdqNewListPresenter calls getFragmentEmptyLayout for what is really the float button.

I'm renaming the accessors to the names of the things they return, matching the IndexHomeFragment getters and the field names. I'm not adding comments on top of the bad names, because every caller would keep reading wrong. This is purely a rename. Argument order into attach and loadGoods must stay identical. loading goes before errorReload in loadGoods, the same positions the old getCategoryLayout/getSortLayout calls filled, so I need to be careful not to swap them. Every implementer of GoodsListPageView and GoodsListFragmentView has to change with it, and so do the comments in the fragments and in the view binder that mention the old names. Other implementers of these interfaces and the ddq contract still need a look. The compiler will catch any that I miss. A test should pin that "cid" still carries the category id, and that loading and error containers reach loadGoods in the same slots.